The UI composables reach Kotlin's runtime types through unclear aliases: ct for the function interfaces, app.util.collection for Lambda and Intrinsics, and ps.Unit, whose singleton is the cryptic Unit.a. Point them at the standard kotlin packages and member names, so the code reads as ordinary Kotlin-on-JVM and works with the real runtime.

In BackIconContent the lambda extends app.util.collection.Lambda, implements ct.Function2 and returns ps.Unit's field a. The sibling composables (BackTopBarKt, LabelTextKt, TitleHeaderKt, PrimaryButtonKt) use the same aliases and also call Intrinsics.f and Intrinsics.a. These correspond to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The Intrinsics calls correspond to checkNotNullParameter and areEqual. Having two names for one runtime type is confusing, and it breaks interop wherever a caller expects the real kotlin types.

I replace imports and member references one for one rather than adding adapter classes, because the semantics are identical and a wrapper layer would only hide them. For this file that means three imports and the return value. Other packages such as f0, z0 and the material3 classes keep their current names. Each file must change together so Function2 instances pass between BackTopBarKt and BackIconContent. Whether the old ct, ps and app.util.collection types are still used anywhere else still needs a look. A compile plus a recomposition test of BackTopBar should confirm the icon still renders and the lambdas return Unit.INSTANCE.